The car check and the cost book do not agree about maintenance. A maintenance entered through the cost book's 保养 form seems not to be counted when the car check guesses which maintenances were done, and maintenances confirmed after a check do not appear with their day and items in the car's maintenance history or on the cost book's 保养 page. Both screens should draw on one shared record. The check should guess only from the last recorded service on, and say from which date. Every confirmed maintenance should then be listed in both places.

Today the check-car test logs in a member and adds a car registered two years ago with 26000 km. It then runs the check, accepts the "您的爱车做了保养" guess dialog and confirms the guessed maintenances. Its only check on the store is that the number of stored maintenances is one less than the number of rows in the confirm list. Nothing shows that a maintenance recorded in another part of the app changes the guess. Nothing reads the confirmed maintenances back through the screens a user would use. So a gap between the check flow and the cost book would pass unnoticed. The neighbouring tests point the same way: the dashboard and detect tests now seed services through /car/addMaintenanceUpdateMileage.action, and the fake store keeps them as type, dataType, outDate, mileage and details.

I will seed a prior service the way the cost book's 保养 form does. I post to /car/addMaintenanceUpdateMileage.action before refreshing the user: an air-filter change a year ago at 13000 km with an 80 expense. I could drop a row straight into the "maintenances" table, but that would skip the endpoint and would not prove that the form's records are the ones the guess reads. Posting means the test can now throw, so the method declares throws Exception.

The guess dialog's title should then name that day. I will assert that it still contains "您的爱车做了保养" and also contains the service date written as yyyy年MM月dd日 followed by "后". I use DateTimeFormatter with that exact pattern so the zero-padded month and day match. I pass the title as the assertion message so a failure shows what the dialog actually said.

The count check has to allow for the seeded record. After confirming, the store holds what was just confirmed plus the one recorded before. So I compare the rows-minus-one against the stored size minus one, and keep the original relation for the newly confirmed ones.

Next, the read-back. I take the last item of the confirm list as an Omit.OmitListBean and build the expected text from its getNextMaxDate and the name of its first next part, joined by " | ". I open MiantenanceRecordActivity and wait until its screen text contains that string. I then open AccountInfoActivity with the "item" extra set to 3 for the 保养 page. There the row has an extra empty cell between date and item, so I expect " |  | " instead. The pager's pages hold ListViews whose rows may never be laid out off screen under Robolectric. For that page I add a small static helper, listed. It walks the children of the pager (R.id.pageview), finds each R.id.lv_info list and renders every adapter row through getView before reading its text. It skips pages whose adapter is still null, since the data loads asynchronously and runUntil polls until it arrives.

What the test should pin down, then: a service recorded through the cost book's form moves the start of the guess to that service's date. The confirm step stores only the new maintenances on top of the existing one. The latest confirmed maintenance appears with its day and item in both the history screen and the cost book's 保养 page. The existing tail of the test still follows: the check reloads from the confirm result and no longer predicts what was done. Support for all this has to land in the fake server and probably in other files. That includes storing form posts and check confirmations in the same shape, and serving them to the history and cost book endpoints. Those parts still need a look as I wire them up.